Two test classes simulate a finger drag on a view, and each does it its own way. BookingCoachTest has a private drag helper. StartAndTabsTest dispatches four raw MotionEvents inline to pull the main list down. The gesture should be written once, in the shared test base, so that every test can reuse it and the copies cannot drift apart.

BookingCoachTest keeps private static touch and drag helpers. drag dispatches ACTION_DOWN at the start point, then an ACTION_MOVE a tenth of the way along, then an ACTION_MOVE at the end point, then ACTION_UP there. StartAndTabsTest writes almost the same sequence by hand on fragment_main_list, going from (10,10) through (10,50) to (10,400). Both classes extend AppTestBase, so the obvious fix is to move touch and drag there as protected static methods. Keeping a copy in each class is the alternative, and it is exactly the duplication I want to remove. AppTestBase then needs the MotionEvent import.

BookingCoachTest drops its private copies. StartAndTabsTest calls drag(pull, 10, 10, 10, 400) and drops its MotionEvent import. Its first move becomes (10, 49) instead of (10, 50), which should still be past the touch slop. The existing pull-to-refresh assertion (the title stays "定位中") is what has to keep passing to confirm this.